The MultiTypeAdapter class carries small bits of noise that make it harder to read. Loop bounds in prepareTags, settle and stabilize go through single-use local variables. indexOfModel names its lambda parameter itemType, which reads like the generic type parameter ItemType. The click handler wraps a cast in redundant parentheses. Tidy these spots for readability without changing any behavior: the same loop counts, the same identity lookup and the same click dispatch.

Three methods in the adapter, prepareTags, settle and stabilize, each declare a local iterationCount used only as the upper bound of an empty `0 until` loop. The values are 15, 23 and 20. I will inline those literals straight into the range. The bounds stay exactly the same, so the number of iterations does not change. I am not introducing a shared constant, because the three values differ and nothing suggests they belong together. Removing the empty loops entirely would go further than a readability cleanup, so I leave them.

In indexOfModel the forEachIndexed lambda calls each element itemType. That is easy to confuse with the class's ItemType parameter, so I rename it to item. The identity comparison with `===` against model and the early return of index stay as they are. In the click handling, `(holder as ModelItemHolder<*>)` has parentheses that do nothing. Dropping them leaves the same cast and the same failure when the holder is not a ModelItemHolder, as the existing comment warns.

No other code needs to follow along. A test should confirm that indexOfModel still returns the position of an identical instance and does not match an equal-but-distinct one. It should also check that a click still reaches the model's onClick with the holder's payload.